The dependency graph in AppComponent builds the provider for `b0` through an opaque factory named `tg2`. That name says nothing about what it produces, so anyone tracing this part of the graph has to dig into the factory to learn its role. The factory should carry a descriptive name that makes its purpose clear where it is wired up, with no change in behaviour.

Today `b0` is a `DoubleCheck` singleton wrapping `tg2`. It takes `Z` (a provider built from the feed content store via `n66`) and `a0` (built from shared preferences via `h80`). `b0` then goes into `PairedProviderFactory` alongside `Z` to form `c0`, which the `LanguageIdRewriteUrlInterceptor_Factory` consumes. The unclear name makes that chain hard to follow. What the factory builds looks like a catalog view model, so I'm renaming the class to `CatalogViewModelProvider` and keeping the same constructor arguments, including the `(Provider)` cast on `Z`.

I'm only renaming here, not restructuring the graph. The wiring in this file changes just at the construction site. The class itself and any other references to `tg2` elsewhere probably need the same rename, and I still need to search for them. A test only has to confirm the component still builds and that `c0` resolves to an equivalent object as before.